The ad-aware recycler adapter base class has abstract hooks named createFirstView, createSecondView and createThirdView, plus matching createFirstHolder, createSecondHolder and createThirdHolder. It also has a font accessor called getViewUtils that actually returns a FontManager. These names say nothing about which ad row each hook builds. Subclasses such as PredictionAdapter have to guess what "second" or "third" means, or look up the view-type numbers. I want the hooks and the accessor named after what they produce, so that implementing an adapter is clear, with no change in behaviour.

The base adapter sends each view type to a pair of abstract methods. Type 110 goes to the first view and holder, 102 to the second, and 103 to the third. In PredictionAdapter, the first pair inflates cell_ads_admob and returns an AdmobHolderImpl. The second and third pairs both inflate cell_ads and return a NativeAdHolder. So slot 110 is the AdMob native row. What 102 and 103 stand for is not in their bodies. I read them as the campaign (promo) row and the update-app row, and I name them createCampaignView/createCampaignHolder and createUpdateAppView/createUpdateAppHolder. The accessor getViewUtils returns a FontManager, and LoadingViewHolder only uses it to call applyBold, so getFontManager says what it is.

I am only renaming. I could add an enum for the view types or merge the two identical cell_ads hooks, but that would change the contract subclasses implement and mix a refactor into a naming fix. The numeric checks in createItemView and createViewHolder stay the same, and so does the null fallback for unknown types. I also fix the comment above the loading-row branch (view type 200) so it names getFontManager. The caveat it describes still holds: the base method returns null, so any subclass that shows loading rows must override it, or the LoadingViewHolder constructor throws a NullPointerException.

Every subclass has to be updated in the same step. PredictionAdapter's six overrides need the new names. Any override of getViewUtils elsewhere probably also has to become getFontManager. Because of @Override, a missed override of an abstract hook fails to compile. A missed getViewUtils override might only compile if it lacks @Override, and then the loading rows would quietly get the null base version again. I need to search the project for getViewUtils before I finish. Nearby code is being tidied in the same spirit: GestionPub's adsEnabled field and init parameter become overlayRunning, and its log lines and launch-without-click check call bddParam.getNbLaunchWithoutClick() instead of getCounter(). Those must land together with whatever ParamStore change supplies that method.

A test should pin down the dispatch. For view types 110, 102 and 103, onCreateViewHolder on a PredictionAdapter should return AdmobHolderImpl, NativeAdHolder and NativeAdHolder, and an unknown ad type should still give null from createItemView. A second check should build a loading row (type 200) on an adapter that overrides getFontManager, and confirm that applyBold is reached without a null dereference.